The zoom transition is imported from three different places across the app: a zoomOut in app.transition, and startZoomAnimation in both app.download and app.anim. Screens should share one zoom helper so the open and dismiss animations stay consistent and fixes apply everywhere.

Right now TransitionFragment.animateDismiss calls zoomOut from app.transition with the layout, the image view, viewModel.startRect and a private AnimatorSet, and passes dismissFragment as the completion. When startRect is null it skips the animation and dismisses straight away. Other screens import startZoomAnimation, one from app.download and one from app.anim, so there are probably several near-duplicate helpers. I'm settling on a single ZoomTransition.startZoomAnimation under app.download and pointing every caller at it. I'm not keeping zoomOut as a thin wrapper, since that just adds another name to the pile. The helper should accept the same arguments and still run the callback when it finishes, because dismissal depends on that.

I'm also widening animator from private to protected so subclasses can reach the shared AnimatorSet, probably to cancel or check it. The null-rect path stays as it is. The leftover helpers in app.transition and app.anim still need checking for other callers before I delete them. A test should confirm that dismissFragment runs exactly once, both when a rect is present and when it is null.